When the cache reads a stored file and Gson fails to parse it (corrupt or outdated JSON, for example), the file stream and reader are never closed. Repeated failed reads can leak file handles. Both the blocking and coroutine load paths should always release the stream, whether parsing succeeds or throws.

Both load paths in GsonFileCache open a FileInputStream on getFileCachePath(fileName), wrap it in an InputStreamReader, and call gson.fromJson. Only after that call do they close the stream and the reader. If fromJson throws, control jumps to the surrounding catch (e: Exception), and the close calls are skipped. The handle then stays open until finalization, if it is ever released at all. The exception handling itself is fine; only the cleanup depends on parsing succeeding.

I'll wrap the fromJson call in a try/finally that closes inputStream and reader, keeping data as the value of the try expression. That way the timestamp lookup and the PersistenceObject construction stay exactly as they are. Kotlin's use {} would be neater, but this keeps the current close order and has the same structure in both methods. Closing the reader after the stream should be harmless. A test should make fromJson throw on a corrupt file and check that the stream ends up closed and the catch path still runs.